Several places in the scratch room activity carry small redundancies that make the code harder to read and keep in sync. The size of the reward-claimed array repeats a literal instead of following the reward level count. Boxed types appear where plain primitives do the job. The reward-popup duration logic rereads the loss count through a separate local even though an equivalent value is probably already in scope. The tip-image picker stores a random number only to switch on it once. I want these tidied without changing what players see or how rewards, popups and tips behave.

In the constructor, `rewardLevelCount` is set to 6 and `rewardLevelClaimed` is allocated with a separate literal 6. Nothing breaks today, but if someone changes the count, the array size silently stays behind. Sizing the array from `rewardLevelCount` ties the two together. Elsewhere, `setIsShowBtnContainer` gets `Boolean.FALSE` and the gift count in `onGift` is an `Integer`. Both are used as simple values, so plain `false` and `int` say the same thing without boxing. I'd still check that `setIsShowBtnContainer` has no overload that takes a boxed `Boolean` and would resolve differently.

The popup-duration branch copies `SharedState.lossCount` into `currentMisses` and then tests it against 0, 4 and 10 to choose 5000 ms or 1000 ms. A `misses` variable appears to already be available at that point. If it holds the same value, the extra local is just noise and I can test `misses` directly. This is the one step that could change behaviour. I need to confirm where `misses` is assigned, that it reads from `SharedState.lossCount` or an equivalent source, and that nothing updates the shared counter between that read and this branch. If either check fails, I keep the old read.

For the tip picture, `pic` exists only to feed the switch, so I can switch on `GameUtils.random.nextInt(3)` directly. It is still one call per invocation, so the random sequence does not change. A test should pin the things that must stay fixed: the claimed array length matches `rewardLevelCount`, and the popup duration is 5000 ms at miss counts 0, 4 and 10 and 1000 ms otherwise.